The filter screen's pager-adapter factory is hard to read and maintain. It extends and calls opaque helper types whose names say nothing, such as h_2, se.a_2, z_2.w, f_2.g, a() and f(). It needs to be expressed with the standard Kotlin function and lazy APIs, the plain JDK list helper and the normal Fragment accessor. Anyone touching the filter tabs should be able to see what it does without guessing. Behaviour must stay the same: two titled tabs, LUT presets first and adjustments second.

PagerAdapterFactory today extends h_2 and implements se.a_2, and its entry point is an untyped c() returning Object. Inside, it builds the two tab titles from FilterFragment's static firstTabTitle and secondTabTitle. It turns them into a list with z_2.w, and builds the fragment list the same way from effectProcessor.a() and adjustProcessor.a(). It takes the child manager through fragment.f() and null-checks it with f_2.g. Then it returns a FilterPagerAdapter. Nothing here is wrong in behaviour; the problem is that none of these names explain themselves. FilterFragment is moving its processors and pagerAdapterLazy over to kotlin.Lazy and its callbacks to Function0 and Function1, so this factory has to match.

I'll make it a Lambda<FilterPagerAdapter> implementing Function0<FilterPagerAdapter>, with a typed invoke(). Assuming z_2.w wraps an array as a fixed list, Arrays.asList fits. I'd rather do that than copy into a mutable list, because the adapter should be probably only reading it. Processors are read with getValue(), the manager comes from getChildFragmentManager(), and the check uses Intrinsics.checkNotNullExpressionValue with the same "childFragmentManager" message. The casts to Lut3dFragment and AdjustFragment stay, and so does the tab order. I still need to confirm that whatever builds pagerAdapterLazy in FilterFragment accepts this Function0. A test should check that the adapter has two pages whose titles and fragments pair in order, preset first, adjustments second.